The menu item detail class refers to its side dish and preparation mode types under dollar-sign names that are declared as separate classes, so the choices of a menu item are spread over files that are awkward to reference and to keep in step with the detail itself. I want both types to live inside the menu item detail class as ordinary nested types, with the same fields and accessors as now. I also want them to be Parcelable, so a dish's choices can be handed between screens without being rebuilt, and each should come back from a Parcel exactly as it was written.

Today the menu item detail holds its side dishes and preparation modes as ArrayList<MenuItemDetail$SideDish> and ArrayList<MenuItemDetail$PreparationMode>, and that dollar-sign type name is repeated in the field declarations, the full constructor, and the getters and setters for both lists. Each of those types lives as its own class under an unclear name. Nothing else in the detail class depends on how they are built; it only stores and returns the lists.

I want both types to be nested inside MenuItemDetail as SideDish and PreparationMode, so that inside the class they are named plainly and elsewhere as MenuItemDetail.SideDish and MenuItemDetail.PreparationMode. The same kind of cleanup is happening in MenuListAdapter, where the listener interface, the ViewHolder and the row click listener move into the adapter under plain names, so this keeps the package consistent. I am making them static nested classes rather than inner classes. All their constructors take a MenuItemDetail argument that is not stored. I keep that parameter so existing call sites only need the type name updated rather than a different argument list, and I document that the detail is not kept. Dropping the parameter is tidier, but it would touch every construction site at once. Because the classes are static, an instance does not pin the detail object in memory.

The fields stay as they are. SideDish keeps sideDishId and sideDishName, and PreparationMode keeps preparationModeId and preparationModeName, each with final getters and setters. Each also gets a constructor that takes only the detail, which leaves the id at zero and the name null until the setters fill them, and one that takes the detail plus id and name.

For Parcelable, describeContents returns 0, and writeToParcel writes the int and then the string. A constructor taking the detail and a Parcel reads them back in the same order. The order is the main thing to get right: if the read order drifts from the write order, the values come back in the wrong fields with no error. I put a comment on both sides so anyone editing one side sees the other. writeString and readString handle a null name, so a side dish built with the detail-only constructor and never named still round-trips as id 0 with a null name. I am not adding a static CREATOR field here, so I still need to check how callers unparcel these objects and whether they go through the framework, which looks for CREATOR.

Other code has to follow. Every reference to MenuItemDetail$SideDish or MenuItemDetail$PreparationMode elsewhere, probably in whatever parses the bridge's JSON into details and in the screen that shows the side dish and preparation choices, must switch to the nested names. The separate dollar-named class files should then go, or the project will carry two differently named copies of the same shape. If Gson maps these types from JSON, the field names must stay exactly as they are, and they do.

A test should write a SideDish and a PreparationMode with a known id and name into a Parcel, reset the data position, read them back through the Parcel constructor, and check that both fields match. It should repeat this with a null name, and with two objects written back to back to show that neither read goes past its own data. A simple check that the detail's constructor, getters and setters return the same lists of the nested types would confirm that the rename kept the detail's behaviour unchanged.